The step indicator list shows wrong steps when rows are scrolled and reused. Middle steps can lose their left or right connector line, and steps that are not yet reached can show a date left over from another row. Each row should reflect only its own step.

In getView, the adapter hides img_left when position is 0 and hides img_right when position is the last index, but it never sets them back to visible. Because the holder pattern recycles views, a row that once showed the first or last step keeps its connector GONE when it is rebound to a middle step. The same problem hits tv_date. The branch for steps before pos probably sets a date, but the else branch for steps at or after pos disables img_center without setting tv_date and leaves whatever text the recycled view had.

I'll set both visibilities on every bind with a conditional that picks GONE or VISIBLE. I'll also clear tv_date in the else branch. Resetting everything at the top of getView would work too, but setting each value where it is decided keeps the logic clear. A test should bind a first-step view and then rebind it to a middle position, and check that both connectors are visible. It should also bind a completed step and then rebind it to a later one, and check that the date is empty.